The mortgage study test drives its buttons with `performClick`, so it can pass even when a real finger could not reach a control. For example, the "analyze" button may sit off-screen in the detail's Compose list. The test also covers only the main-home purchase and checks only the text of the age error. I want it to tap the way a user does. It should prove that the invalid age field is drawn framed in red while valid fields are not. It should also walk the second-home path: the "lives abroad?" question and the province, León, which must reach the lead as province code 24.

The test `mortgageStudyFromTheCalculatorChecksEachStepThenSendsTheLead` opens the calculator from the listing detail and presses "analyze" with `performClick`. It moves through the study with `performClick` on "next", the privacy checkbox and "send". It buys a main home and asserts `BUY_MAIN_HOME` on the lead. For the under-18 age it only waits for the text "Introduce una edad válida". None of that shows the user sees or can reach what the assertions rely on. `performClick` calls the listener directly, ignoring position, visibility and anything covering the view. An error message can appear while the field stays unmarked. The second-home branch, which asks extra questions, is not exercised at all.

For taps I want the existing touch helper `tap` from the account test package. It clashes with the `tap` already imported here, so I'll import it as `tapView`. "Analyze" lives as an Android view inside the detail's Compose list. A real tap must first have it on screen, so I'll write `tapInList`. Inside `await` with a 20 ms step, it reads the view's window position. If the view's centre is not between an eighth and seven eighths of the list height, it finds the first semantics node with a `ScrollBy` action. It scrolls by the distance to mid-screen, requests layout and checks again. Only then does it tap. I'm using the semantics action rather than synthesising swipes because it scrolls exactly and doesn't depend on fling physics. The `nodes(list)` helper probably already exists for the Compose lookups this file does. I need to confirm it returns nodes whose `config` I can query with `getOrNull`. The other `performClick` calls on "next", the checkbox and "send" become `tapView` as well.

For the red frame, text and state aren't enough. The claim is about what is drawn. I'll render the field into an ARGB_8888 bitmap through `draw(Canvas)` and read the pixel on its left edge, halfway down. I'll call it red when the red channel is above 150 and green and blue are below 100. That's loose enough to tolerate tinting and antialiasing, but not a neutral grey border. Robolectric's default graphics mode doesn't really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One edge case is the pixel landing inside a rounded corner or padding. Halfway down the left edge should sit on the stroke, but I'll keep an eye on that if the background drawable changes.

The assertion pair matters. "Tu edad" must be red, and "Ingresos netos al mes" must not be, with its valid 3000. Otherwise a form that reddens every field would pass.

Switching the first choice to "Comprar una segunda vivienda" brings in the second-home questions after the age is corrected. I'll wait for "¿Vives fuera de España?", tap the "no" radio button, then choose "León" before "next". The lead should then carry `BUY_SECOND_HOME` and `provinceCode` "24" for holder1. The existing checks on timing, savings, phone and age stay as they are.

The new imports follow from this: Bitmap, Canvas, Color, View, RadioButton, the semantics `SemanticsActions` and `getOrNull`, `java.time.Duration` for the await step, and `GraphicsMode`. The test should pin down four things: the analyze button is reachable by a real tap after scrolling, only the invalid field is framed red, the second-home path needs the abroad and province answers, and the chosen province reaches the lead as its code.